The video list has two problems. Rows built from scanner results show no duration, even though the scanner knows how long each video is. Also, if a user starts hiding a single row from its options sheet and then cancels, a later hide from the action-mode toolbar acts on the wrong videos instead of the checked rows.

When scanner results exist, each folder entry is matched by full path and copies folder index, size and position from the scanner item. Duration is never copied, so the duration text in each row stays empty. The fix is to copy duration alongside the other fields in that same matching loop. In the test, every row should then read "00:01" in tv_row_videoDuration.

The hide bug comes from the hideRequested flag. A row hide from the options sheet probably sets it and then opens the confirmation dialog. The dialog's cancel handler dismisses the dialog and exits action mode but leaves the flag set. A later toolbar hide then seems to follow the stale single-row path. Clearing hideRequested in the negative-button handler restores the state that existed before the dialog opened. That is cleaner than special-casing the toolbar path, because every cancel should undo the request. Whether other dismiss paths, such as back or tapping outside, also need to reset the flag still needs a look. The existing action-mode test should first open row 3's hide option and cancel with BUTTON_NEGATIVE. Its checks on the checked rows then prove that the cancel left nothing behind.